Every screen reports its screen view to Google Analytics twice, so all screen counts come out doubled. Each screen should send exactly one hit when it opens.

There is also a problem on the event details screen when adding an event to the calendar. If the event's end time cannot be read and no app can handle the calendar request, the app crashes. It should show the same "Close" dialog it already shows when the normal path fails. Users without a calendar app should see the dialog, not a crash, whatever the state of the event's end time.

In onCreate the screen name is set and then gaTracker.send is called twice with identical ScreenViewBuilder hits. The same duplicate appears in the other activities, so each view is counted twice. The fix is to drop the second send everywhere and keep the setScreenName plus a single send. Nothing else in those screens depends on the second hit.

The calendar handler has a subtler problem. It fills in the intent with the begin time and allDay, then tries to parse chosenEvent.iCalEnd. The normal path calls startActivity inside the try. A ParseException falls back to a 45-minute end time and calls startActivity again inside the ParseException catch. The catch (Exception) that builds the AlertDialog is a sibling of that catch, not an enclosing one. So an exception thrown by the fallback's startActivity, most likely ActivityNotFoundException when no calendar app is installed, escapes uncaught. Only the first path is protected.

I could duplicate the dialog code into the fallback, add a second try around that one call, or compute the end time first and call startActivity once. The smallest change that keeps the dialog in one place is to wrap the existing try/ParseException pair inside an outer try whose catch (Exception) is the current dialog block. I'll add a comment saying the outer catch covers the fallback too. Both startActivity calls then end at the same dialog. A null iCalEnd probably makes parse throw something other than ParseException, which would skip the fallback and go straight to the dialog, as it does now; that is worth a look but is out of scope.

A test should check two things. First, with an unparseable end time and no activity resolving the intent, the dialog appears instead of a crash. Second, each screen's onCreate sends exactly one screen-view hit.